The share-gifts test only checks that the home banner's image view exists before it photographs and taps it. So the snapshot can show the placeholder instead of the campaign's picture. The test should wait until the real campaign picture, sized to the banner, is on screen.

Right now ShareGiftsTest calls refreshHomePageEvent, then waits only until banner_image can be found in the banner fragment's view. After that it takes the "home-banner" picture and taps the image. Finding the view does not mean the campaign's picture has arrived. The placeholder is probably still showing at that point, so the recorded picture says nothing about whether the campaign image was loaded.

I'll add a second wait on the same ImageView. It passes only when the drawable is a BitmapDrawable whose bitmap width equals the view's width minus its left and right padding. That is how the loaded picture looks once it is cut to the banner's size. A plain non-null drawable check would be weaker, since the placeholder probably already fills the view. A width of zero before layout won't give a false pass, because a missing bitmap never compares equal. The test should then pin down that the loaded, fitted picture is what gets photographed and tapped.